The merchant entry test class has untidy imports. Unused ones remain (assertNotNull, TextView, List), and the Fragment_Main import sits in a stray block apart from the others. Its class comment also no longer matches what the tests cover, which is the home shortcut routing by stored status as well as the form with its licence photo. This should be cleaned up so the file reads clearly and matches its sibling tests.

AdmissionTest imports assertNotNull, android.widget.TextView and java.util.List, which the test bodies probably no longer use. Fragment_Main is imported in its own block near the bottom, after java.io and before shopserver, instead of beside the other project imports. The JUnit static imports come before the project's EntryPurchaseViews statics, which breaks alphabetical order. The class doc says the tests cover the application form and the status it leaves on the server. The tests now also check that the home shortcut routes by the stored status, so that comment is stale.

I will drop the unused imports and keep assertEquals, placing it after the EntryPurchaseViews statics. I will move Fragment_Main up next to the gson import and reword the doc comment to match what the tests cover. Before removing each import I need to grep the class body to confirm it is really unused, since an unresolved symbol would break compilation. PurchaseTest gets the same kind of tidy-up, so the two stay consistent. Behaviour does not change. The check is that the file compiles and every existing test still passes.